When the album songs request comes back with an error status or an empty body, the loading indicator stays up forever and the user sees no message. Such responses should be treated the same as a network failure, so the screen settles and the user learns that loading failed.

Right now, in FragmentAlbum, the onResponse callback of requestAlbumSongs does real work only when response.isSuccessful() is true and the DataSongs body is non-null. That path shows the list and writes the JSON under url_cache. Any other response falls out of the method silently. Nothing hides the progress indicator and nothing tells the user, which the old comment admits. The onFailure handler is probably where the indicator gets hidden and an error appears, and reusing it keeps one failure path instead of copying its body. So I return right after the cache write on the good path, and the fall-through calls onFailure(call, null).

That means onFailure now gets a null Throwable. I need to check that it never dereferences t. The other fragments calling onFailure(call, null) the same way need that check too. Skipping the cache write on failure stays as it is, and I update the comment to match. A test should pin down that a 500 response, or a 200 with a null body, hides the progress indicator, shows the error, and leaves url_cache unset.